The shared stage and list types are being renamed across the project for consistent naming, and the chase-dash stage still uses the old names. It refers to the old list type in its obstacles field and in its spawnEnemies override. Its constructor sets the stage's mode through the old field name. It reaches the view and random source through the old globals holder, and it registers its player through the old scene method. Once the base classes move to the new names, this stage no longer builds. It needs to use the new names while playing exactly as it does now.

The stage leans on several names that the rest of the code base is moving away from. The obstacles field is a SyncList, and so are both list parameters of its spawnEnemies override. The constructor sets phaseCode to 0. The view comes from GameGlobals.view in layoutModeIcons, in the jump handler's queueSound("jump"), in the cast used for bob's entities and in the player's getMainColor call. The random source in the wave logic is GameGlobals.random. The player is registered with game.addPlayer.

The need comes from the shared types. BattleStage2 and StageScene9 keep their names, while their members and the globals holder are being renamed together with the list type, and the other stages follow. CartStage and StageScene8 already take ObjectList in spawnEnemies, set battleType, use Game.random and Game.currentScene, and register actors through addMember. spawnEnemies carries @Override, so keeping SyncList in its signature would stop it from overriding the base method, and the build would fail. The same goes for every other old name once it disappears. I could keep a thin alias for the old names so this file keeps compiling. That would leave two names for one thing, and it would hide the next stage that lags behind. A straight rename here matches what the sibling stages do.

The risk lies in behaviour, not syntax. The field still gets a fresh list in spawnEnemies while the obstacles argument is left as it was. The comment says so, and that must stay true with ObjectList. The casts of the view to StageScene9 have to stay valid with Game.view. The change from addPlayer to addMember needs a look. CartStage moved both addPlayer and addHook onto addMember, so it is probably a general registration method. I should confirm it still wires the player up the way addPlayer did, and that nothing depended on a player-specific path. battleType replacing phaseCode should keep the value 0. I should check the base class reads battleType where it used to read phaseCode. Also, StageScene8 renames autoScroll to hasDash, and StageScene31 sets hasDash. This stage does not set either, so nothing is needed for it here.

Nothing else in this file should move. That covers the jump speed formula (20 + ++level / 2d), the partner's spawnCount increment, the hunter home positions, the spawnAt wave counts and the chase button's position 10 from the right edge. Other stages that still use the old names need the same treatment. They probably sit in the files not covered here.

A test should first confirm that the stage compiles and that spawnEnemies is still treated as an override. Then it should pin down that spawnEnemies leaves the player with jumpSpeed 20 and the scene's main colour, registered in the scene. The five hunters should wait at x -600 through -680. A jump should queue the "jump" sound and raise the player's level. The obstacles field should be a new list distinct from the argument.